The test helper that sets up a database for the job-control UI tests can only return the first component of a given type it finds in a container. New tests for the text filter editor panels need more than that. They need every text pane in order, so they can tell input from matches from misses. They need to press buttons by their label. They need to answer the confirmation dialogs that pop up during a save or delete. Without these, the editor workflows cannot be driven end to end.

Right now `Database.find` walks the container's components depth first and returns the first one that is an instance of the type, or null if there is none. That works for a single table. The text filter editors have several `JEditorPane`/`JTextPane` fields and several buttons, and the tests need to reach the second or third of each. I want a `findAll` that collects every match in the same depth-first order. The order matters because tests will index into it, for example `panes.get(1)` for the matches. Then `find` can just return the first element of that list, or null if the list is empty. Its behaviour stays the same, and there is only one walk to maintain.

For buttons, I'd rather look up by visible text than by index, because layouts shift. So a `click(container, text)` filters `AbstractButton`s by exact `getText()` and throws if none matches. It runs `doClick` on the event thread through `invokeAndWait`. Dialogs are the awkward case. A modal `JOptionPane` opened from the EDT blocks that call, so the test must open it with `invokeLater` and then find the dialog from the test thread. `answer(text)` polls `Window.getWindows()` through the existing `waitFor`. It looks for a showing `JDialog` that holds a button with that text, then clicks it. Matching on the button text instead of the title avoids depending on dialog titles. If several dialogs match, the loop keeps the last one it sees, which is probably fine since only one should be open.

The new editor panel tests are the ones to check all this. The text pane order should come out stable, Test and Clear clicks should have effect, and save/overwrite prompts should be answered through `answer`.